Several alert dialogs that extend BuilderAlertDialog each carry their own copy of the same layout and focus-order code. ExtensionSelectDlgAlert and ConvertToEnhancedAlertDlg, among others, build GridBagConstraints and Insets by hand to place an extra control under the message, and each builds its own tab order: that control first, then the command buttons. The copies can drift apart, so alerts may end up indented or tab-ordered differently. The wanted outcome is that every such alert lays out its extra controls and tab order the same way, from one shared definition, and looks and behaves as it does now.

Right now ExtensionSelectDlgAlert.addComponents puts mListLabel at row 1 with horizontal fill and the JScrollPane around mDialogList at row 2 with fill BOTH. Both go in column 1 of mViewPanel, anchored FIRST_LINE_START, with weightx 1.0 and a left inset of 3 * getGroupBoxInnerMargin(). Apart from the row and fill, only the top and bottom gaps differ. setTabTraversal builds a Vector holding mDialogList followed by every component of mCmdButtonPanel and sets a DialogFocusTraversalPolicy with false. ConvertToEnhancedAlertDlg repeats the same pattern with mDontShowCheck. The duplication is the problem, not any bug in behaviour.

I'll add two protected methods to BuilderAlertDialog. One, addBelowMessage, takes the component, the row, the fill and the top and bottom gaps. The other is an overload of setTabTraversal that takes the first component and appends the command buttons. The row, fill and gaps are the things that vary, so they stay parameters. The left margin, anchor, column and weight are fixed inside the method. I thought about a single constraints object the subclass mutates, but passing fill and gaps is clearer and avoids leaking state between calls. Each call builds a fresh GridBagConstraints, which matches the old code: it reset fill and used a new Insets for the second component. The label keeps a bottom gap of 0 and the scroll pane keeps getComponentGroupGap() on both sides, so spacing is unchanged.

After the change this class no longer needs the Component, Insets and Vector imports. The base class gains a JComponent import. Other alert subclasses with the same hand-written blocks should probably move over as well. That needs a look at each one in case its insets or tab order differ. A test should check that the label and list land at rows 1 and 2 of mViewPanel with the expected insets and fill. It should also check that focus goes from the list to the first command button and on through the rest in order.